The results request in ResultsFragment is hard to read and maintain. The form body, the request and the call are built with unclear short-named types and methods, so it is hard to tell what the request looks like or to change it safely. ResultsConnection also builds its client by passing the app's shared client to another unclear type. I want this code written against the HTTP client library's ordinary public types, and the connection to use the app's configured client directly. The request must behave exactly as before: the same POST form fields, headers, target URL and results callback.

Today the fragment fills a multipart builder of an unclear type. It sets the form type and adds five fields: page, mode, super (always "false"), from and to. It then checks the builder's part list by hand and throws "Multipart body must have at least one part." if the list is empty. It builds a POST request to url with Accept-Encoding gzip and a form-urlencoded Content-Type, and enqueues a call on connection.client with a ResultsCallback. All of it uses short-named types, so reading it means guessing what each call stands for.

I will use MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, then Request.Builder with url, method("POST", …) and header, and enqueue through a RealCall built from the client and request with forWebSocket false. That keeps the construction the current code uses. client.newCall(request) is probably the same thing, but I want no change in behavior here. The hand-written empty-parts check and its ArrayList import can go. Five parts are always added, so that branch never runs, and MultipartBody.Builder.build() probably makes the same check itself. The headers stay exactly as they are. Whether a form-urlencoded Content-Type matches a multipart body is a separate question.

For RealCall to accept the client, connection.client must be an OkHttpClient. In ResultsConnection I will point the field straight at MyApplication.httpClient, so the app's configuration, including app.server, applies with no extra wrapper. I should check other users of client and of the old types. A test should check that the enqueued request is a POST to the given URL, that its multipart body holds exactly the five named fields with their values, that both headers are present, and that the response reaches ResultsCallback.